The flexible-adapter item type AbstractFlexibleItem is imported under the one-letter alias `c` across several fragments, activities and view models. That makes list and LiveData types hard to read. Refer to the type by its real name everywhere, with no change in behaviour.

In the billing fragment, AbstractFlexibleItem is imported as `c`. The list built inside the observer is declared as a mutable list of `c<*>`, so anyone reading it has to look up the import to learn what the items are. The same alias appears in the contest filter sheet, the language picker, and the view models for slots, games, group search and discover. There it also shows up in public LiveData types and getter signatures.

I am dropping the alias and using the full name. Because the alias only renames the type, the compiled types stay the same and callers are unaffected. The other aliases, such as `z` for OnItemClickListener and `t`, are just as unclear, but I am leaving them for now to keep this change narrow. I still need to check that no other file in the project imports this type under `c`. A successful build is the real test.